The hand-written Moshi adapters in the data model layer build their null and missing-property exceptions through a mix of local helpers: `json.JsonErrors`, `jsonutil.JsonUtil`, `jsonutil.JsonAdapterUtil` and `jsonutil.Util`. The same behaviour ends up spread across several copies that can drift apart, and the errors may not match what Moshi's generated adapters report. The adapters should all raise the standard Moshi `JsonDataException` messages for an explicit null or an absent required field. Parsing behaviour should stay the same.

In this adapter, `fromJson` reads `node`, `lineageUrn` and `version`. If any of them comes back null while reading, it throws `JsonErrors.unexpectedNull`. After the object is consumed, it throws `JsonErrors.missingProperty` for any that are still null. `containerId` and `dataBlob` stay nullable. The `JsonErrors` helper probably re-implements what Moshi already ships in `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(...)` shapes. The other adapters use sibling copies under different names. I could consolidate them into one project helper, but pointing straight at Moshi's `Util` matches codegen output and leaves nothing local to maintain. The cost is depending on an internal package, so the Moshi version should be pinned with that in mind.

The change here is an import swap plus renaming the receiver at each call site. The argument order stays the same, and so do the checks and the primary-constructor call. Across the rest of the module, `RootCauseJsonAdapter` also uses `DEFAULT_CONSTRUCTOR_MARKER`, so that constant has to resolve from Moshi's `Util` too. `CategoryMappingJsonAdapter`'s `toJson` also changes from an expression body to a block body. After the migration, the old `json`/`jsonutil` helpers probably have no callers left and should be checked before deleting them.

Tests should parse JSON with `"node": null`, `"lineageUrn": null` and `"version": null`. They should also parse objects that omit each of those fields entirely. Each case should expect a `JsonDataException` that names the property and its reader path. A further test should check that a null `containerId` or `dataBlob` still parses.